When a fleet lift is saved to a .liftinfo file and later opened from it, its settings files (the elevators/<id>/activity answer) and its connection status (the elevators/<id>/status answer) are not part of the file. The reopened lift therefore has no configuration or online status, even though the live screen showed both. The file should carry these two pieces of data, and opening it should restore them. The live requests should also decode into those same types, so that live and reopened lifts behave the same in the log view, sharing and export.

Today NodeLogbookController fires three requests when it loads a node. The activity and status answers go through `ResultHandler(22, …)` and `ResultHandler(24, …)`. The numeric tag picks the handling, and it is unclear what type each result ends up as. The fields that hold them are typed `AccessInfo` and `SyncInfo`. When the controller restores from a `LocationHolder`, it reads `holder.access` and `holder.sync`. The `LocationHolderSerializer` only knows `lift`, `payload` and `deviceInfo`, though. Whatever those two holder fields are, they never make it into or out of the .liftinfo file. That is why a reopened lift loses its settings files and status.

I want the live path and the file path to share one type for each answer. For the activity endpoint that type is `ElevatorConfigs`, which already has a serializer. For the status endpoint, I am adding a small `SyncInfo` class with `objectId`, `online`, an optional `lastContact` and an optional `serialNumber`, plus a companion serializer. The requests then subscribe with `JsonResult(serializer, onSuccess, onError)`. This decodes straight into the type the field holds, so I can drop the numeric tag and avoid a hand-made conversion.

`LocationHolder` gains `configs` and `metaData`, and its serializer grows to five optional elements. The restore path assigns `accessInfo = holder.configs` and `syncInfo = holder.metaData`. While I'm here, I'm also tightening the other loosely typed fields: the two state handles become `SavedStateHandle` and `logState` becomes `RecordsData`. Other places have to follow. FleetElevatorActivity should use `SyncInfo` where it used `MetaDataDto`. Whatever writes a .liftinfo file probably has to fill the two new holder fields, and that still needs a look.

The main edge case is files written before this change. Both new elements are optional, so decoding leaves `configs` and `metaData` null. The restore code still sets `hasLocation` and `loaded` to TRUE right after assigning them, so consumers of `accessInfo` and `syncInfo` must tolerate null. I need to check that. A status answer without `lastContact` or `serialNumber` must also decode, and I should confirm how `SyncInfoSerializer` handles the date. Tests should pin down four things. First, a `LocationHolder` with configs and metaData survives a round trip through `LocationHolderSerializer`. Second, an old three-field file still decodes, with both new fields null. Third, a status JSON with and without the optional keys decodes into `SyncInfo`. Fourth, restoring from a holder fills `accessInfo` and `syncInfo` from the new fields.